Composable lambda construction calls across the screens go through an entry point named R0.q_2.e. The name says nothing about what it does, so a reader of AnnouncementScreenComposable and similar screens cannot tell that each content block is a remembered composable lambda. The call sites should read plainly as remembering a composable lambda for a key and composer. Behaviour must stay exactly the same.

In the announcement screen's content branch, ComposeHelpers.ErrorContent receives the state holder and three content lambdas: a ComposableLambdaInvoker, an ErrorRetryContent and an AnnouncementContentComposable. Each one is built through R0.q_2.e with an int key, the implementation object and the composer, then cast to Function3 or Function4. The helper returns a ComposableLambda, as the form and timesheet screens show when they store its result. Its name gives no hint of that. The same opaque call appears in FormScreenContent2, ScreenComposable, ScaffoldContentLambda and probably more files, so this is a project-wide rename rather than a fix to one screen.

I'll point every caller at R0.ComposableLambdaCalls.rememberComposableLambda with the same arguments. Wrapping the old name at each site would leave the noise in place. The keys (-651866638, -135647340, -181735941), the argument order, the casts and the 3512 flags must not change, because composition identity depends on them. The declaring class needs the matching rename, and any remaining q_2.e callers still need a look. Compiling and running the existing screen tests should show identical composition.